The playlist manager gets three outcomes wrong. A playlist open that fails without throwing leaves the status stuck at LOADING instead of reporting a load error. Expanding with the save flag set but no filename reports a save error. A cancelled expansion does not end once the cancellation is reported. Status listeners should see an accurate final state in each case.

Today, loading calls loader.load and then only builds the playlist when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone. That suits a cancel, because onHandleIntent reports the cancellation afterwards. A failure, though, is never reported, so the status stays LOADING indefinitely. I'll set ERROR_LOADING right at the load site when loader.isFailed() is true, and leave the cancelled path untouched so its handling stays with the caller.

In the expand path, the save check is !"".equals(filename) plus the SAVE_AFTER_EXPANDING extra. A null filename passes that check, so savePlaylist later rejects it with ERROR_SAVING. I could make savePlaylist tolerate null, but a missing filename simply means there is nothing to save, so I'll require a non-null, non-empty filename before setting saveAfterExpanding.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution falls through to whatever follows the if/else, which probably overwrites the status or attempts the save, so I'll return there.

The sibling playlist managers share all three patterns and get the same treatment. Tests should check four things. A failed open ends in ERROR_LOADING. A cancelled open is reported as a cancellation rather than a load error. A null filename with the flag set neither saves nor reports ERROR_SAVING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.